The activation form keeps showing "请勾选相关协议" outside account opening. The third-party bank, digital certificate and special agreement boxes are demanded in every mode, so flows like bank card verification get blocked. Agreements should be required only when opening an account that needs them.

In AccountActivationFragment the agreement check is grouped wrongly. Only userLicenseBox sits behind the "add".equals(mode) && needCheckboxChecked guard. The jiangxiBankBox, digitalCertificateBox and specialBox tests are OR-ed outside that guard, so any of them left unticked rejects the form in every mode. The fix is to move the parentheses so all four boxes are tested only when the guard holds. When mode is "add" but needCheckboxChecked is false, no box is required, which matches how the license box already behaves. I prefer this to re-defaulting the boxes as checked, because that would hide the agreements from users.

BankCardTest currently ticks those three boxes before requesting the SMS code. That is a workaround for the bug, since the bank card flow is probably not "add" mode. I drop that loop and the CheckBox import it alone used, so the test shows the flow passes without any ticking. OpenAccountTest should cover the other side: with special_box unticked, activation shows "请勾选相关协议", and once it is ticked again the flow carries on to the dialog.